The glasses USB channels (UsbChannel) need a stable, predictable order, but the shared SortComparator has no case for them. Asking it to sort them fails with "unknown comparator kind". Channels should sort by their kind, with HID first, and then by USB interface id. That way the same device always comes up in the same order.

SortComparator picks its behaviour with a switch on kind. Cases up to 7 compare things like SensorSample2.index and TouchPoint.id, and any other kind throws IllegalArgumentException. UsbChannel objects therefore have no ordering. Whatever orders them, probably the USB connection code that collects command and HID channels, would get an arbitrary order or an exception. I'm adding case 8, which casts both arguments to UsbChannel. It compares a.kind against b.kind with compareTo, so the order follows the ChannelKind enum declaration and HID comes first only if it is declared first. I still need to check that declaration. When the kinds are equal, it compares usbInterface.getId().

I'm keeping this inside the existing comparator instead of writing a separate Comparator class, so it matches how the other kinds are handled. The kind number has to match whatever the callers pass, so the call sites still need a look. A test should cover three things: mixed kinds ordered by enum order, the same kind ordered by ascending interface id, and equal kind plus equal id returning 0.